The brand selection list has to keep working now that the brand card's view binding is being shared with the retailer row and its fields no longer carry brand-specific names. Each brand card must still show its logo, be tappable and checkable, draw a selection outline when checked, and report the checked state to the screen, exactly as it does today.

Right now the view-type 0 branch of SelectionAdapter's bind reads three brand-specific fields from BrandCardBinding. It loads the logo into `image`, makes `card` checkable with a click listener, and on check changes it sets a stroke width of 4 (0 when unchecked) on `frameCard` before calling the Function2 listener. The binding is being made generic so the retailer row can pass its own views, so those names go away. Its inflate for item_brand builds it as root = the inflated view, container = cardBrand, firstChild = the inflated view again (the selection frame), secondChild = ivBrand. So image becomes secondChild, card becomes container, and frameCard becomes firstChild. I could keep the old names as extra aliases on the binding, but then one binding would carry brand names that mean nothing for retailer rows. Renaming the callers keeps it honest.

The casts now rest on layout facts: firstChild must really be a MaterialCardView for the stroke cast, which holds only if item_brand's root is one. I still need to check that. The order stays the same. setCheckable(true) comes before setChecked, and the listener is attached before setChecked, so restoring state on a recycled card still fires it. Any other users of the old field names, such as the retailer row, need the same update. A test should bind a checked and an unchecked DTO and confirm the frame's stroke is 4 or 0. It should also confirm the listener gets the DTO and its state, and that rebinding a recycled card with the opposite state fires the listener.